On the tariff plans screen, the back button, the swap-route button and the "from" and "to" country pickers do nothing, because the view model has no handlers for them. Users should be able to go back, reverse the route, and choose either country to see that route's prices.

TariffPlansViewModel already holds tariffsInteractor and two navigation factories, one for the "from" country and one for the "to" country. It keeps the "to" factory's selectedCountry in sync with the chosen route. What it lacks are the entry points the screen calls for its controls. I will add onBackAction, which calls navigateBack, and revertResources, which delegates to tariffsInteractor.swap so the route state stays in the interactor instead of being copied into the view model. getFromResources and getToResources will navigate to whatever each factory creates. I am also switching the country import to TariffCountryItem aliased as CountryItem, so existing uses keep compiling, and importing the amount, getService and usage extensions.

It still needs a look whether swap copes with a null selection, which is the state before the countries load. A test should check that each handler fires the matching navigation event, or that the selection flips from/to after a swap.